The adapters use parameter names like `b0Var` and `i` that say nothing about what they hold. This makes the binding and selection code hard to read and review, DotsBannerAdapter included. Give the parameters names that say what each one is, such as the view holder, the adapter position, the view type and the slide count. Nothing the adapters do at runtime should change.

In DotsBannerAdapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder b0Var` and an `int i`. It casts the holder to `DotsViewHolder` and compares `selctedPos` with `i` to decide which of `dot` and `selectDots` is visible. The constructor, `onCreateViewHolder` and `setSelectedPos` also take a bare `int i`, but each one means something different: the slide count, the view type, or the selected position. You cannot tell them apart without reading each body. I'll rename them to `holder`/`position`, `slides`, `viewType` and `position`. These names match the RecyclerView API and the existing Javadoc.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match RecyclerView.Adapter and the callers compile unchanged. I'm leaving the misspelled field `selctedPos` alone, since renaming it would touch more than parameters. To stay consistent, the same renames go into CategoryAdapter, TopGamesAdapter, GamesAdapter and CategoryPagerAdapter. In GamesAdapter, the local `game2` also becomes `gameItem`. There is no new behaviour to test. Existing checks should still pass: binding a selected position shows `selectDots` and hides `dot`, and `setSelectedPos` still triggers a full rebind.